The quote subscribe method in FastQuotePushService reports success even when a subscribe request fails: errors are sent to RxJava's global handler and the caller still gets true. Callers need to see failures as an error result. The fast-subscribe request should also carry the intended subscription list.

Right now the method builds a Single per request and adds it to singleList. It then calls Single.merge(singleList).blockingSubscribe() with no callbacks and always returns Single.just(true). A blockingSubscribe without an error consumer routes any failure to RxJavaPlugins' error handler, as the existing comment says. So a failed send never reaches the caller, which always sees success. Separately, the fast path builds FastQuoteSubscribeParam from subscribeKeyList. I believe subscribeList is the list meant for that request, but I should confirm what each list holds before switching.

I am keeping the blocking wait and the existing return type. I will switch to ignoreElements().blockingAwait(), which rethrows the failure as a RuntimeException and wraps checked exceptions. I will catch that and return Single.error(e). Making the whole chain reactive would change when the requests run, and the comments say they run one after another, so I am not doing that here. The per-request Booleans are still ignored, so a request that completes with false still counts as success. java.lang.Error is not caught and will propagate. Tests should check three things: a failing send yields an error Single carrying that exception, all-successful sends yield true, and the fast-path param is built from subscribeList.